The cart price view reads the saved-money figure from the cart detail's favourites-named accessor. The flower cart price view is moving to the saving-named total. This view should use that same saving total, so the "saved" row shows and hides consistently with the rest of the cart.

Right now CartPriceView calls cardDetail.getFavGoodsTotal() three times. It null-checks the value, parses it with NumberUtils.getDouble and requires it to be above zero before showing mPriceSaved_Layout. It passes the raw string into R.string.cart_saved_money. Otherwise it hides the row and clears the text. The flower variant of this view is switching to getSavingGoodsTotal(). Keeping the old accessor here would leave the two price views reading different fields for the same saving amount. The old accessor is probably on its way out, so I'll switch every call here to getSavingGoodsTotal() rather than keep a fallback.

I'm leaving the condition itself alone. A null value, "0" or "0.00" still hides the row, and only a value that parses above zero shows it. The else branch still clears the text. Other callers of getFavGoodsTotal() still need a look. A test should check that a positive saving total shows the formatted row, and that a zero or null total hides it with empty text.